The shop product repository calls service methods under generic placeholder names (saveShop, fetchShopName, getShopInfo, getShopProducts) that no longer match the renamed API service. Point each repository method at the correctly named endpoint so shop following, unfollowing, details and product listing keep working.

ShopProductRepository implements ShopProductApi and forwards each call to ApiManager.getInstance().getService(). Today updateShopName calls saveShop, getShopStatus calls fetchShopName, getShopDetail calls getShopInfo and getShopProducts calls getShopProducts. Those service names are vague, and the repository's own method names disagree with what the calls do. updateShopName sends a RequestBody that probably follows a shop. getShopStatus takes a shopId and probably unfollows it. The service interface is being renamed to describe the real endpoints: addAttentionShop, cancelAttentionShop, getMerchantItem and getMerchantShopProducts. This class has to follow, or it will no longer compile.

I am keeping the ShopProductApi method names and signatures, because callers depend on them. Only the delegation targets change. The same pairings for saveShop, fetchShopName and getShopInfo are used in ShopRepository and MallFollowRepository, so the mapping stays consistent. Parameter and return types are unchanged. A test should check that each repository method reaches the matching renamed service method with its argument passed through unchanged.